The 实践阵地 test taps the second station tab, then waits for the pager to move to that station's page using its own hand-written frame loop. Other tests in the module settle pagers and scroll views with a shared routine that draws real frames. This test should settle the same way, so all the tests model the phone's frames alike and stay reliable.

Right now SubStreetJobsTest taps the tab with CircleFixesJobsTest.press and then runs its own loop. Each of 100 steps idles the main looper for 16 ms and calls pager.computeScroll() by hand. Only then does it check that page 1's view fills the pager. In PracticeTabsJobsTest, the swipe helper already settles things by drawing the root onto a bitmap-backed Canvas over 200 frames of 16 ms each. Drawing probably drives computeScroll for the pager and for any scroll view, not just the one I poke. Keeping two frame models risks the tab test passing or failing for reasons unrelated to real rendering. So I am pulling that drawing loop out of PracticeTabsJobsTest into a package-visible static frames(View root). The swipe helper will call it, and this test will call it with page.getWindow().getDecorView().

This approach is better than keeping the manual computeScroll loop with more iterations, because it matches what the phone actually does. Drawing into a real Bitmap needs native graphics, so the class gets @GraphicsMode(NATIVE), as PracticeTabsJobsTest probably already has. The shadowOf, Looper and Duration imports are no longer used here and can go. Frames depend on the decor view having a laid-out width and height, so the activity must be visible by this point; it is, since earlier assertions measure on-screen rects. The test should still require that the pager's on-screen rect equals the second station's page rect after the tap.